Acknowledge-mode conversion in TrmlUtilities returns bare integers (1, 2, 3, 0) for the JMS session modes. These magic numbers hide their meaning and could silently drift from the JMS API. The mapping should visibly come from the standard JMS definitions, with no change in behaviour.

Today the method compares the TrmlMessageAcknowledgeModeSettings value against each enum case and assigns nRet a hard-coded integer: 1 for AUTO_ACKNOWLEDGE, 2 for CLIENT_ACKNOWLEDGE, 3 for DUPS_OK_ACKNOWLEDGE and 0 for SESSION_TRANSACTED. Those happen to be the values javax.jms.Session defines, so nothing is broken. The problem is readability and trust: a reader has to know the JMS spec to check them. I'll import javax.jms.Session and return Session.AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE, DUPS_OK_ACKNOWLEDGE and SESSION_TRANSACTED. Because the constants share their names with the enum cases, each branch reads as obviously right. I'm keeping the if/else chain rather than switching to a switch or an enum field, so the change stays a pure substitution. The fallback value of nRet for an unmatched setting is left as it is.

This is part of a wider cleanup. The delivery-mode enum moves to DeliveryMode and Tibjms constants, and the consumer session gets a named property constant for "TrMId". A test should assert that each enum case maps to the matching Session constant.